Several screen tests each carry their own private copy of the same two helpers: one reports which screen an activity opened next, the other feeds a server reply to a screen and lets the main looper run. The copies already differ, for instance in how they handle no screen being started. I want one shared version in the common test support so the tests behave alike and stay short.

Today PrepaidExchangeTest, ChangePasswordActivityTest and PhoneBoundActivityTest each define a local startedClass or started helper. The ChangePassword copy returns null when getNextStartedActivity gives nothing, while the others dereference the intent straight away and would throw a NullPointerException. PrepaidExchangeTest also has a private reply helper that calls onSuccess with LoopbackServer.reply and then idles the main looper. I am moving both into AppTestSupport as static methods. The started-screen helper keeps the null-returning form, so a test can assert that no screen was opened. The reply helper accepts frame.http.ResultListener instead of FrameActivity, so any screen that receives results can use it.

Each test then drops its local helper and any imports that go unused, such as shadowOf, Activity, FrameActivity and LoopbackServer, and calls the shared methods. Some tests still wrap replies in a try-with-resources LoopbackServer and send. I am switching those to the static LoopbackServer.reply so every test hands over replies the same way.